The Podcast model answers to several names per field: remoteId and serverId, feedUrl and feed, imageUrl, artUrl and art, and others. This makes call sites inconsistent and harder to read and search. Each field should have one accessor name, and every caller should use it.

Today Podcast exposes aliases: getRemoteId/setRemoteId just read and write serverId, getFeedUrl/setFeedUrl map onto feed, and getImageUrl, getArtUrl and getArtwork all return art. The class comment even lists these name groups. I'm keeping the names that match the field names (serverId, feed, art, artist, color1/color2), dropping the aliases, and adding the few setters that were missing, such as setArtist, setArt, setColor1 and setColor2. Keeping the aliases as deprecated wrappers would leave the confusion in place, so every caller moves over instead.

In AddToListsTask the lookup-then-upload flow stays as it is. It checks getServerId for null, tries PodcastApi.findIdByFeed with getFeed, and uploads if still null. Only the accessor names change. SubscribeTask, UpdateArtworkTask and FeedParserTest need the same rename, and the test also moves to the episode's getDateTime. Any remaining alias callers elsewhere still need a check, and the compiler will catch those. The existing parser test should keep pinning down that each field reads back unchanged under its single name.